The featured panel crashes while reading the feed if an item's running time is empty, missing or not a number. A bad value like that should not take the feed down. It should just fall back to the default display time.

Right now each featured item's running time is read from the feed and passed straight to Integer.parseInt. The comment even says that a non-numeric value throws here. A value of zero or less is already replaced with DEFAULT_RUNNING_TIME, which is 7, giving 7000 ms. But an empty string, a missing tag (probably an empty or null result from XMLParser.getValue) or stray text throws NumberFormatException, and that escapes the per-item parsing. So one malformed entry can break the whole featured list.

The simplest fix is to start runningTime at 0 and wrap the parse in a try/catch for NumberFormatException. Any unparsable value then drops into the existing zero-or-negative check and gets the default, so I don't need a second fallback path. Integer.parseInt(null) also throws NumberFormatException, so a null is covered too. I also update the comment to match.

Tests should check that empty, missing, non-numeric, zero and negative values all give 7000 ms. A valid positive value should pass through unchanged.